The per-source failure record used in autocomplete and lookup results is called ErrorResult2. That name says nothing about what the type is, and the "2" hints at a duplicate. Give it a descriptive name across every caller so readers can tell what result errors carry and where they come from. Behaviour stays the same.

Right now every failure path builds an ErrorResult2 through its create method, passing a FailureType and an integer code. Examples are the database-source entry with code 4 in NoopAutocompleteSession and NoopAutocompleteProvider, the lookup RPC and custom provider callbacks that take ErrorCodes.codeOf(th), and the fixed 21 and 22 codes in PopulousAutocompleteClient. The class is the error entry that goes into a result's error list. Its name is unclear, so I'm renaming it to PopulousResultError. That matches the Populous naming already used by the client. I'm doing a plain rename and not wrapping or aliasing the old class, because a leftover alias would keep the confusing name alive.

The change is purely mechanical. The create signature, the arguments and the call order stay identical, including the discarded create call before dispatch in the session's search method. Every import and reference has to move together, including files I haven't opened yet, so I'll search for any remaining ErrorResult2 usages. A test only needs to confirm that the errors on the results still carry the same FailureType and code values.